The keyboard visibility check in the keyboard height provider compares against a constant named MAGIC_NUMBER, which says nothing about its meaning or unit. Readers have to guess that it is a minimum keyboard height in dp. Rename it so the threshold explains itself, with no change in behaviour.

Right now KeyboardHeightProvider turns softInputHeight into dp by dividing by mScreenDensity. It marks the keyboard visible only when dpHeight > MAGIC_NUMBER, and that constant is 200. A nearby comment already says this: a height of exactly 200 dp counts as hidden, because the check is strict. The name MAGIC_NUMBER hides both facts, that it is a minimum keyboard height and that it is measured in dp and not pixels. So someone could easily compare it against a raw pixel height.

I'll rename it to MIN_KEYBOARD_HEIGHT_DP. I'm keeping it a private val in the class and leaving the value and the > comparison alone, so behaviour is identical. I don't want to move it into a companion object or make it configurable, since that is more than this clarity fix needs. The constant is private, so any other uses live in this class and I'll update them here. Existing tests should still pass. Worth pinning down: exactly 200 dp counts as hidden, and anything above counts as visible.